The rolling statistics (last 60, 30, 14 and 7 days) are built by narrowing one window into the next, but items that belong in the shorter windows go missing. The hand-off from each window to the next should use exactly the next window's interval, so every item that falls within a shorter window is counted there as well as in the longer ones.

The results are built as a chain. filterWithinDays runs over `iterated` with the current window (last_60_days, then last_30_days, then last_14_days) and a next_interval. When the returned object has "newC", that becomes `iterated` for the next call. Otherwise `iterated` is reset to an empty JSONArray. The comment above the chain says each call's next_interval must equal the interval of the call after it, or the later windows lose items. Right now the window is given by a variable, but next_interval is a bare literal: 30, 14 or 7. Those literals are probably not the same value, or not in the same form, as last_30_days, last_14_days and last_7_days. If so, the "newC" set is cut at a different boundary than the one the next call filters on, and items drop out.

I will pass the next window's own variable as next_interval, so each hand-off boundary is the same value the following call uses. Correcting the literals would also work, but that keeps two copies of each number that can drift apart again. The empty-result defaults for "total" and "filtered" stay as they are. It still needs a look whether the last-7-days call, and any other callers of filterWithinDays, pass a literal the same way. A test should place items at several ages and check that each one appears in every window it falls within, with extra care for items right at the 30, 14 and 7 day boundaries.